In the one-click login screen, the method that builds the tappable "user registration agreement" and "privacy policy" links in the service notice names its two clickable spans clickableSpan1 and clickableSpan2. Nothing in those names says which link is which. Anyone changing the offsets, the target URLs or the titles has to read each onClick body to work out which span opens BaseApis.REGISETPROTOCOLURL and which opens BaseApis.PRIVACYPOLICY. That makes mix-ups easy. The spans should have names that say what they link to. Link placement, colours and click targets must stay exactly as they are now.

initService builds a SpannableString from R.string.login_service and attaches two anonymous ClickableSpan instances to it. The first opens MainWebActivity with BaseApis.REGISETPROTOCOLURL and the title "用户注册协议". The second opens it with BaseApis.PRIVACYPOLICY and the title "隐私政策". Each span goes on a hard-coded character range chosen by DeviceUtils.getSystemLanguage(). For zh-CN or zh-TW, the agreement span covers 9–16 and the privacy span covers 18–23. For every other language they cover 27–42 and 46–61. A ForegroundColorSpan in color_3ca8d9 is laid over the same ranges.

The only trouble is readability. With the names clickableSpan1 and clickableSpan2, the setSpan calls further down don't show which range belongs to which document. I'll rename them userAgreementSpan and privacyPolicySpan, after what each one opens, and update every place that uses them. I could have added comments next to the numeric offsets or moved each span into its own helper method. A comment drifts away from the code over time. A helper would mean a larger restructuring than this task needs. A rename fixes the problem where the spans are used and changes no behaviour.

The names are local to initService, so nothing outside the method depends on them. I'll keep the language checks, offsets, span flags, colour resources, URLs and titles exactly as they are. I'm not fixing the fragile hard-coded offsets here. They still depend on the layout of the localized string, which probably deserves its own follow-up. The zh-TW path also uses the same offsets as zh-CN, and someone still needs to confirm those offsets match the Traditional Chinese string. No other files are changing alongside this one, so none of them can refer to these local variables. Being locals, they almost certainly don't.

Nothing observable changes, so a test only needs to show the behaviour is preserved. For both the Chinese and the non-Chinese branch, tapping inside the agreement range should start MainWebActivity with REGISETPROTOCOLURL, and tapping inside the privacy range should start it with PRIVACYPOLICY. Both ranges should still carry the color_3ca8d9 foreground colour. A quick manual check on a device set to Chinese and one set to English does the same job.